The catalogue's programme rows and the guide screen format start/stop times and durations through differently named helpers. They should share one time-pattern helper and one duration helper, so every programme list shows times and lengths the same way.

When this runnable builds programme rows, it parses XMLTV start and stop with a "yyyyMMddHHmmss Z" format. It renders the time range with a SimpleDateFormat built from AppState.getDateTimeFormat(activity) and gets the length from EpgCategoryActivity.durationMinutes. The guide screen builds its time format from AppState.timeFormatPattern instead. So there are two names for what should be one user-chosen pattern, and they could drift apart. I'm settling on a single pattern accessor in AppState and a duration helper whose name says it returns formatted text. The guide screen and the new epg_listings listener use the same pair, so I point this file at them too.

Only the helper references change here. The timezone set on each format, the "MMM dd" day format, EPG_TIME_FORMAT for the raw time and the strict on-air bounds all stay as they are. I still need to check that the unified pattern keeps the user's 12/24-hour choice, and that the old names have no callers left. A test should feed the same start and stop through this path and through the guide screen and expect identical time-range and duration strings.